Settling a batch that holds more than plain sales and refunds goes wrong. When the batch holds a pre-auth completion, a voided sale and a tip adjustment, the totals the terminal sends at cut-over don't match the host's. The reason is that completions and tip adjustments are left out of the debits, and a pending tip adjustment may not have reached the host yet. The printed settlement receipt also has no void sales or tips lines. Such a batch should settle in balance, and its receipt should show void sales and tips. A test should cover this case.

Today SettlementAndReportTest checks settlement with one simple batch: a refund plus whatever sales the setup leaves, settled at the local acquirer. The test builds the settlement config and runs the workflow. It then asserts, in the same body, that the batch is emptied at the host and that the receipt shows the host, sales, refunds and grand total lines. Nothing there exercises a completion, a void or a tip, and that is where settlement breaks.

The cause is in the settlement executor and the batch report. When the executor builds the debit totals, its type list lacks PRE_AUTH_COMP and TIP_ADJUSTMENT, so those amounts never reach the host's reconciliation. Each entry is counted by its amount, and only cashback types add their other amount, so a tipped sale goes up without its tip. Pending tip adjustments are also not sent before the cut-over, so the host and terminal disagree about the tipped amount. On the receipt side, the per-card and grand-total reports fill sales and refunds but never tips or void sales.

I fix this at the source rather than adding more per-type branches. Every counted entry, including voids in the credits reversal sum, contributes its totalAmount: the amount it actually went to the host with. That covers cashback and tips the same way. Before settling, the executor sends pending tip adjustments after the advices. For that, doTips in TransactionExecutor has to become protected instead of private. Like doAdvice, its result is not checked. The report gains a tips row and a void sales row. Tips must count only real tips, so purchases with cashback stay out of that row. Void sales have to work with the fact that the voided sale itself is no longer in the transaction list.

In this test file I move the settlement run into a private helper, settle(). It runs the workflow, asserts the FINISH output and returns the text of the last printed page. The existing test keeps its assertions but calls the helper, and the new test reuses it.

The new test builds a mixed batch. It has two pre-auths. One is completed with its auth code and RRN, and the other is voided by auth code. It also has a plain sale and a sale that is then voided by invoice, with an assertNull on the void's error. Last comes a sale with a 3.00 tip in amountOtherNumeric, adjusted offline to 4.00 as a TIP_ADJUSTMENT copy. That copy has id "0" and its ExtendedData tipAdjustedCounter incremented, so the adjustment is left pending rather than sent. This needs imports for Amount, ExtendedData and assertNull.

After settle(), the test pins down four things. The host's lastSettlementCode for LocalAcquirer.TID must be "500", which I take as the host's verdict that the totals balanced. That holds only if the pending tip went up before cut-over and the completion and tip were counted. The receipt must read "SALES 5 104.00 EUR", "VOIDSALES 1 15.00 EUR" and "TIPS 1 4.00 EUR". The tips line shows the adjusted 4.00, not the original 3.00, which confirms the adjustment is what gets reported.